Tests that save a drawing through the drawing book cannot run under the shared test host, because the simulated device has no mounted external storage. Saving a drawing and its thumbnail needs to be exercisable in tests, as it would be on a real phone.

Right now AppHost prepares each simulated app start. It registers the content providers, including a media store provider, sets up ShadowMediaPlayer so media has a fixed duration, and resets static state such as PromoBannerManager. It leaves Robolectric's environment untouched, so the external storage state is probably not "mounted" and no external directory exists. Save code that checks Environment, or that resolves an external path before inserting into the media store, would then fail or take a different branch. The new save-drawing tests expect an image row and a thumbnail row to land in mediaStore.

I'm putting the setup in AppHost rather than in the new test class, because every test that launches the app should see the same device a user would have. Each test then gets it automatically. The fix is to set the state to MEDIA_MOUNTED with ShadowEnvironment and to register an external directory. The storage-permission and all-files-access cases still control their own conditions through app ops and permissions. The tests should pin down that a confirmed save writes exactly the image row and the thumbnail row.